Some helpers in Identifiers read oddly. The parse-or-default methods store their result in a variable called "volume", which has nothing to do with parsing, and the unsigned-byte conversion casts through char for no reason. Clean these up without changing behaviour, so readers are not misled.

parseIntOrDefault and parseLongOrDefault each try to parse the string, log and fall back to defaultValue on any exception, and keep the result in a local named volume. The name is probably left over from earlier code about audio, and it suggests a meaning these general helpers do not have. I am renaming it to value in both methods. The try/catch, the log message text and its level of 200, and the returned value all stay the same.

unsignedByte currently does (int) ((char) b & 0xFF). Casting a byte to char sign-extends, and the mask then keeps the low eight bits. Plain b & 0xFF promotes the byte to int and applies the same mask, so it gives the same 0 to 255 result for every byte. A test should check that bytes 0, 127, -128 and -1 map to 0, 127, 128 and 255, and that both parse helpers still return their default on bad or null input.